The app crashes while building its channel list when the movie ("影院") or app channel data comes back missing. A null list should count as "no channels of this kind", so startup goes on with whatever other channels exist.

Inside App, the channel-assembly code finds filmIndex and appIndex by scanning for the matching entries. It then runs an enhanced for loop over `movie` and `app`, setting the template class and from flag on each ChannelWrap, and the node name in the movie loop. When either list is null, the loop throws a NullPointerException and assembly aborts. That probably happens when the server omits that section. The fix I want is the smallest one that keeps the loop bodies as they are: iterate over an empty list when the source is null. I can use Guava's `Lists.<ChannelWrap>newArrayList()`, which is already in use or easy to import. Wrapping each loop in its own if-block would also work, but the inline ternary keeps the structure flat.

This only covers null lists. Null elements are already skipped by the existing `channelWrap != null` check in the app loop. The movie loop has no such check, so a null entry there would still fail, and that needs a separate look. Any code after these loops that uses `movie` or `app` directly, or relies on filmIndex and appIndex, also still needs checking for null handling. A test should feed null movie and app lists and confirm that assembly finishes without an exception and that the other channels stay intact.